Dialogs across the app are built by passing bare numbers (0, 1, 2) as the SweetAlertDialog type. Readers cannot tell which of these means a success, error or normal dialog. The calls should state the dialog kind by name, and the dialogs should look and behave exactly as they do now.

In AccurateChackInActivity, showSuccess builds its "锁房成功" dialog with type 2, and showErr builds its "锁房失败" dialog with type 1. Nothing at either call site says that 2 is the success style and 1 the error style, so a wrong number would slip past review. I plan to use the library's named constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, and NORMAL_TYPE for 0. This keeps the values the same and adds no new mapping of our own. I'm not adding an enum or a wrapper, because the constants already exist on SweetAlertDialog.

The same literals appear in RoomReservationFragment, TransactionChackInActivity, CommonActivity (newDialog calls in showMessage, showErrorDialog and the title/content helper), UnbundleActivity and ConnectService, so I'll convert all of them together. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the icons would change. This is a pure rename, so the check is by eye: success and error dialogs should still show the same icon and behave the same.